In the IAX accounts panel, if I edit an account's number and then edit that row again before saving, the second change gets recorded against the intermediate number instead of the account as it is saved. Removing an account whose number was edited but not yet saved also checks whether anything uses it under the new number. Both should work from the account's saved number, so edits land on the right account and removal is correctly blocked.

Right now, when a cell edit finishes, pendingChanges is keyed by oldNumber, which is whatever the table showed before this edit. After a first rename that is already the edited number, so a second edit makes a new entry under a number the saved configuration doesn't know. The old entry for the real saved number stays too, probably leaving two conflicting changes for the same account. The removal path has the same cause: describeUsages gets the number currently in the model. The usages of an account with an unsaved rename are probably still recorded under its saved number, so the check can come back empty and let the account be removed while something still uses it.

ConfigManager.savedNumber already resolves a displayed number to its saved one through the pending-changes map. I'll use it in both places rather than scanning the map here. In the removal path only the usage lookup changes. The number read from the model for removing the row stays as displayed, because the frame finds its own row by that number. Tests should cover two edits in a row leaving one entry under the saved number, and an attempt to remove a renamed account that is still in use being refused.